The shared account test helper for logging a phone in has two gaps. It can only log in without an inviter's code, so tests of invited friends cannot create a user who was invited by someone. It also leaves the login screen's 60-second code countdown running, and those ticks keep the next tests' settle() waiting. Login in the tests should accept an optional invite code and clean up after itself.

Today signIn(phone) opens the login screen with login_type "person". It types the phone, taps send-code, and fills in the SMS code and the pattern "AB12". It then taps register, waits for the next started screen and returns AppContext.config.uid. The invite field R.id.et_register_invite is never filled, so no test can make a user who was invited. Tapping tv_send_code also starts a countdown thread, which the comment I'm writing describes as 60 s. Nothing stops it, so its ticks keep arriving while later tests call settle(), and those tests wait on a timer that belongs to a screen already finished with.

I'll add an overload, signIn(phone, inviteCode), and keep the one-argument form as a call with an empty code so existing callers don't change. The empty string probably behaves like a blank field, but that needs a check. To end the countdown I'll use ReflectionHelpers to set the activity's "time" field to 0. That is what the screen's back key is said to do, and it avoids driving the back key and finishing the activity. I'll make the helper a protected static stopCountdown(Activity) so that other code screens in the tests can use it too. The tests that follow, such as the invited-friends checks in the personal tests, should show that the inviter is applied and that later tests no longer stall.